The JS dialog helpers in the browser's WebChromeClient and the permission helpers are called as free functions that take the activity or context as their first argument. Their callback and label parameters are named inconsistently (positiveButtonCallback, positive, negative, message, cancelButtonName). I want one consistent, readable calling style for these dialog helpers across the codebase, so call sites are uniform and easier to maintain.

Today BrowserWebChromeClient answers onJsConfirm, onJsAlert and onJsPrompt by calling showJsAlert or showJsPrompt with getBrowserActivity() as the first argument. It passes callbacks named positiveButtonCallback, negativeButtonCallback and neutralButtonCallback, plus a cancelButtonName label. PermissionUtils calls showConfirm in the same style, with message, positive and negative. Each helper names the same ideas differently. I am turning these helpers into extensions on the activity or context. The receiver then reads naturally, and I can use one vocabulary everywhere: onPositive, onNegative, onDismiss, negativeTxt for the negative label, and text for the body. I rename requestVpnPermission's callbacks the same way (onPermissionGranted, onPermissionDenied, ifAlreadyGranted).

Behaviour has to stay the same. In the alert, both the positive and the dismiss path still call result?.cancel(), which was the neutral callback before. Confirm still calls confirm() on positive and cancel() on negative. Prompt still calls confirm(it) with the entered text. The helper definitions and every other caller must move together, or the build breaks. A test should pin that every JsResult is resolved exactly once on each button and on dismiss, so the WebView never hangs.